Showing a toast-style message currently goes through the image-loading utility's `showMessage`, which mixes unrelated concerns. Message display should come from a dedicated messaging helper, so the success handler and other callers stop depending on the image loader just to show text.

Right now OnSuccessHandler posts a LiveSuccess to the view model's actionState. It then calls ImageLoader.showMessage with the view model's context and a fixed Persian success string. That helper lives in the image-loading utility, which has nothing to do with user messages. Other callers, such as the click listener that reports an app cannot be launched, do the same thing with a different ImageLoader import. The image loader is being trimmed and moved at the same time: loadImage calls drop their trailing default arguments, and CommentAdapter imports it from a new package. So this is a good moment to move message display out of it.

I'll switch this handler to a dedicated message extension, MessageExtensionsKt.showMessage, and keep the same context argument and the same text. The order should not change: actionState is posted first and the message is shown after. Every other showMessage caller needs the same swap, or it will break once the old method goes. A test should check that a success both posts LiveSuccess and shows the message using the view model's context.